The discovery details screen's click handlers in MultiTypeHandler reach straight into DiscoveryDetailsViewModel's internals. For the image gallery they read its `images` field, and for gallery and YouTube clicks they cast its untyped `host` to DiscoveryNavigator. The view model now keeps that state private, so this handler no longer matches its API. The gallery and YouTube player should still open from the details screen as before, but by going through the view model's public accessors and its typed event callback instead of raw fields and casts.

Today the gallery-image handler pulls `discoveryDetailsViewModel.images` (an E_2 live-data holder) and reads it twice through `d()` to build the GalleryItem list. It then casts `discoveryDetailsViewModel.host` to DiscoveryNavigator and, if that is non-null, casts again to DiscoveryDetailsActivity to launch PhotoViewerLauncher. onYoutubeVideoClick does the same `host` cast before building an Intent for YoutubePlayerActivity. Both handlers depend on public fields and an Object-typed host that the view model is moving away from.

I'll switch the images read to `getImages()` and replace the `host` cast with `getEvents()`, which returns a DiscoveryDetailsEvents. That makes the null check meaningful without an unchecked cast up front. I still need the cast to DiscoveryDetailsActivity, because PhotoViewerLauncher.open and the Intent need a Context. That only holds if the activity is what registers itself as the events listener, which I should confirm in DiscoveryDetailsActivity. The position adjustment, the list walk, and the false flags passed to the launcher stay untouched.

The RecyclerView import also moves from androidx to j3. I'll check that every RecyclerView use in this class lines up with the j3 type the rest of the module now uses. If I don't, the adapter and view-holder signatures won't match.

A test should check three things. Tapping an image opens the photo viewer at the adjusted position with the expected items. Tapping a video starts YoutubePlayerActivity. When no events listener is attached, neither click does anything.